The device-vitals interface that the data module exposes is named DeviceVitalsEventEmitter. That name describes one implementation detail, emitting events to React, rather than what callers depend on, which is a source of device vitals. It also sits awkwardly next to the concrete DeviceVitalsEmitter class. The interface should get a name that says what it provides, and every consumer should be updated to match, with no change in behaviour.

Today `provideDeviceVitalsEventEmitter` in `DataModule` builds a `DeviceVitalsEmitter` from the React instance wrapper, vitals tracker, schedulers and remote config. It returns that object typed as the `DeviceVitalsEventEmitter` interface, so callers never see the concrete class. The interface name and the class name differ by a single word. The interface name also describes emission rather than the vitals data that consumers actually read. I am renaming the interface to `DeviceVitalsSource`. I am keeping the provider function's name, so the DI graph and any call sites by function name stay stable, and only the return type, the import and the KDoc change here.

The interface declaration in the `deviceVitals` package has to be renamed too. `DeviceVitalsEmitter` should then implement `DeviceVitalsSource`. Every injection site, constructor parameter, mock and fake that references the old name probably needs updating, and I still need to search the project for them, including test doubles and any other DI modules. A typealias for the old name would ease migration, but it would keep the confusing name alive, so I am doing a clean rename. A test only needs to confirm that the provider still returns a `DeviceVitalsEmitter` instance assignable to `DeviceVitalsSource`. The main check is that the build compiles.